The UV-building part of DisplayGeomBuilder is harder to read than it should be. The running prim total is kept in a one-element int array, which makes a plain counter look like shared or captured state. The function that creates UV builders is named with the static `s_` prefix, but it is an instance field that reads the builder's own state. Both suggest the wrong thing about how UV padding works. This is a naming and clarity cleanup only: UV sets must still be padded with no-UV values exactly as they are now.

Right now `d_primsAdded` is declared as `final int[] {0}`. It is read and bumped through `[0]` in `add`, `addRange` and `matchPrimCount`. The UV-builder factory, `s_newUVBuilder`, is a non-static `Function<String, ElementBuilder<Point2d>>` field. Its lambda makes a fresh `ElementBuilders.uv()` and calls `matchPrimCount` on it to backfill NO_UV entries. It is passed to `d_uvElements.computeIfAbsent` from `add`, `addRange` and `addUV`.

The one-element array is the usual workaround for changing a local variable from inside a lambda. Nothing here needs it. The lambda is an instance field initializer, so it calls `matchPrimCount` through `this`, and that method can read an ordinary `int` field. The lambda runs when `computeIfAbsent` fires, not when it is built, so it always sees the current total. A plain `private int d_primsAdded` gives the same behaviour without implying captured state. The `s_` prefix is also wrong. The factory can't actually be static, because it calls an instance method and depends on per-builder state. So I rename it rather than try to make it static, and `d_newUVBuilder` follows the field convention the class already uses.

The behaviour I must keep is the ordering. In `add` and `addRange`, the total advances only after the UV loop. That way `matchPrimCount` pads a set only for prims from earlier batches. `addUV` pads only when the set is new and never advances the total. Swapping the array for an int doesn't touch any of that, as long as each `+=` stays where it is. The field initializer order doesn't matter either, since the lambda body only reads the counter when it is called. The `@SuppressWarnings` raw-cast to `IElemSource` in `matchPrimCount` stays the same.

The only other places affected are the three `computeIfAbsent` call sites, which need the new name. There is a similar naming cleanup in MatUtil. Its lambda parameters still say `texVal` where they hold a colour or a plain value, and it has `pTex` for an ARGB prop and `copyName` for a prop name. I'm making those clearer in the same spirit, with no change to behaviour.

Tests should pin down the padding contract, not the names. Add 10 prims with no UV set "x", then a batch of 5 with "x". The "x" builder should hold 15 prims: 10 NO_UV values, then the 5 real ones. A later batch that leaves out "x" should get padded on the next batch that includes it. `addRange` should behave the same way as `add`. `addUV` on a new set should backfill up to the current total and leave the total unchanged. If those pass before and after, the cleanup is sound.